Duration thresholds are written as bare second counts such as 900 in several places. In EventsLayer, the minimum card height is computed from 900 seconds in two spots. These numbers should read as named durations, so the fifteen-minute minimum is self-explaining and cannot drift between its two uses.

EventsLayer computes minHeight as 900 multiplied by secondHeight, then truncated to Int. It does this in two places: the initializer, and the secondHeight setter, which recomputes minHeight whenever secondHeight changes. The 900 is fifteen minutes in seconds. No comment in EventsLayer says so. The badge views have the same kind of literals: 900 and 1500 for the one-line layouts, 3000 and 1500 for picking a lesson layout. So I want shared named constants for fifteen, twenty-five and fifty minutes.

I am using a shared FIFTEEN_MINUTES constant rather than a private one inside EventsLayer. UnknownBadgeView uses the same fifteen-minute cutoff, and a single definition keeps them in step. I still need to check where the constants live and that each file can reach them. Behaviour must not change: FIFTEEN_MINUTES has to equal 900 exactly, and its type should keep the multiplication by secondHeight working. The existing comment, 900 times 0.1 gives 90, can stay, and a test could pin that value.